UI tests that tap into the picture selector can fail or do nothing, depending on which tests ran earlier. A click is silently ignored when an earlier test clicked moments before. Each test should start with no leftover click state so picker taps behave consistently.

The shared test base already resets the app's own double-click guard between tests by zeroing UsualUtils' static lastClickTime, because that value survives from an earlier test's clock. The picture selector library has its own guard, DoubleUtils, which also keeps a static lastClickTime. According to the comment I'm adding, it reads the wall clock rather than the test clock. Tests run back to back in the same JVM, so a click recorded by one test can still fall inside the guard's window when the next test clicks. The picker then drops that click.

I'll do what the code already does for UsualUtils. In the same setup method, I'll use ReflectionHelpers.setStaticField to zero DoubleUtils.lastClickTime. Changing the library or mocking the clock would be more invasive. This reset relies on the field name lastClickTime staying stable in the library version we use. It only needs the new import and nothing else.